Lifecycle events in this project are delivered through androidx's Lifecycle: listeners are lifecycle observers, and back-stack entries and their hosts carry Lifecycle state. The switch map that turns an event into a case number 1 to 7 is still keyed by the project's own LifecycleEvent enum. A switch over an androidx Lifecycle.Event therefore looks up slots by the wrong enum's ordinals and can pick the wrong branch. The map should be indexed by Lifecycle.Event, so each androidx event lands on its intended case.

LifecycleSwitchMap builds $SwitchMap$hyperion$LifecycleEvent in a static block. It sizes an int array from LifecycleEvent.values() and fills ON_CREATE through ON_ANY with cases 1 to 7. Each store has its own NoSuchFieldError guard, so a missing constant leaves only its own slot at zero, meaning unmapped. Around it, ItemUpdateListener now extends LifecycleEventObserver and passes a Lifecycle.Event on to onItemChanged. TimestampedItem also stores a Lifecycle.Event. The values that reach the switch are androidx events, but the table is indexed by the ordinals of the old enum. If the two enums' sizes or orders differ, lookups go out of bounds or map to the wrong case.

I'll keep the table's shape and only change what it is keyed by. That means importing androidx.lifecycle.Lifecycle, sizing from Lifecycle.Event.values().length, and using the Lifecycle.Event constants for every slot. The per-entry guards stay, so the table still tolerates a library version that lacks a constant. I'll leave the field name $SwitchMap$hyperion$LifecycleEvent as it is. Callers probably reference it by name, so renaming it would mean editing every switch site for no behavioural gain.

Whatever still switches on this map should now pass a Lifecycle.Event's ordinal, not a LifecycleEvent's. Those call sites need a check, and so does whether LifecycleEvent is still used anywhere. A test should pin down that every Lifecycle.Event constant maps to its case: ON_CREATE to 1 through ON_ANY to 7. It should also check that the array length equals Lifecycle.Event.values().length.